The accessor for a video playback item's start descriptor is called `getDescriptor()`. The name does not say which descriptor it returns, and `getStartParameters()` already sits beside it. Rename it to `getStartDescriptor()` and update every caller, so the same-video check in `SequencerWrapper` keeps working.

In `SequencerWrapper`, when a new sequence arrives, I compare the current item with the item at the new index. Playback keeps running only if both are `VideoPlaybackItem`s and `PlaybackStartDescriptorHelper.isSameDescriptor` says their descriptors match. Otherwise the code moves on to the resume suppression, which applies only to an initialized controller. That check calls `getDescriptor()` on both items. Once the accessor is renamed to `getStartDescriptor()`, the old name no longer resolves here. I want the naming consistent and the behaviour unchanged, so a plain rename is enough. Keeping a deprecated alias would leave two names for the same thing.

The other call sites must change in the same step: `PlaybackController3`, `PrefetchCallback`, `SabrPrefetchController` and `PrefetchScheduler`. Several of these compare descriptors by reference, for example in `notifyCompleted` and when publishing `PrefetchReadyEvent`. The renamed accessor has to return the same object as before, and I still need to confirm that. A test should check that a new sequence starting on the same video leaves playback running, and that a different video or a non-video item still goes through the suppression path.